Running the whitelist command from any non-player sender other than the real server console crashes it with a cast error, for example from a command block or remote console. The comment already promises that every non-player sender is treated as the console, so these senders should work the same way.

In the non-player branch of WhitelistCommand I cast the sender straight to ConsoleCommandSender, while the comment says every non-player sender gets console handling. A command block or a remote console sender is not a ConsoleCommandSender, so the cast throws a ClassCastException before any argument handling runs. I could add an instanceof check and reject the other senders, but that would contradict the stated intent. Instead I keep the variable typed as plain CommandSender. The console branch probably only needs sendMessage and getName, which CommandSender provides. I will still look through that branch for any console-only call before relying on it. After this, the ConsoleCommandSender import is unused and can go.

A test should run list and the other subcommands from a non-console, non-player sender and check that it gets the same replies as the console, with no exception. It should also confirm that players still take the player branch, including its sounds and permission check.